The playback state class is hard to follow. Two public flags are named as if they describe playback, but they really track whether the user is editing the playlist list (showing delete zones) or editing the tracks in a playlist (showing remove zones). Readers, and the comments in the adapters, take them to mean "loaded" and "playing", which is wrong. Parameters with placeholder names, a bare numeric unit and redundant casts add to the confusion. I want the names and code to say what they mean, with no change in behaviour or in what gets stored.

Today `PlaybackState` exposes `isLoaded` and `isPlaying`. Neither does what its name says. `isLoaded` is flipped by the more tap zone in `TapZoneClickListener`, read by `PlaylistAdapter` to show or hide the delete tap zones, and forced back to false whenever `PlaylistEditDialog` is dismissed. `isPlaying` is flipped by the edit button in `PlaylistClickListener` and read by `TrackListAdapter` to show or hide the remove tap zone on each track row. Both are edit-mode toggles, one for playlists and one for tracks. The comment in `TrackListAdapter` even says the remove zone shows "while playback is active", so the bad name has already misled someone.

I'll rename them `isEditingPlaylists` and `isEditingTracks`. Keeping the old names with explanatory comments would be the smaller edit, but every reader would still have to relearn the meaning at each use site. Because these are public fields, every reader and writer has to change together: the dialog's dismiss handler, both click listeners and both adapters. I also need to rewrite the comments there so they describe edit mode rather than loading or playback. The reset method keeps setting both to false, just under the new names. I'll search the rest of the project for any other use of the old names before I call this done.

While I'm in the class, I'll give the parameters real names: `title` in `addPlaylist`, `dp` in `dpToPx`, `index` in the two index setters, and `repeat` and `shuffle` in their setters. In `dpToPx`, the literal unit 1 becomes `TypedValue.COMPLEX_UNIT_DIP`. The int still widens to float, and the result is still cast to int, so truncation stays as it is. The doc comment keeps its example that 5 dp at density 1.5 gives 7 here but 8 from `AndroidUtils.dpToPx`. The "unit 1 is dp" note is no longer needed once the constant names the unit.

The casts `(Boolean) true`, `(String) null` and `Boolean.valueOf(z)` are noise, so I'll pass plain values. There is one thing to confirm first. If `SharedPrefs.getString` or `putBoolean` has overloads, a bare `null` or primitive could become ambiguous or pick a different overload, so I need to check those signatures.

Two smaller edits. `saveArtworkCacheTime` wraps `System.currentTimeMillis()` in a `Date` only to call `getTime()`, which returns the same millisecond value, so I'll store the value directly. In `removeTrack`, the loop counter moves into the for statement. The comment there says the next entry has moved into the removed slot and is checked too, so the counter is adjusted inside the body. I must make sure `i` is not read after the loop before I narrow its scope.

None of this should change behaviour or stored data; the preference keys stay the same. Tests should pin that down:
- Toggling the more tap zone sets and clears `isEditingPlaylists` and redraws the list.
- Dismissing the edit dialog always leaves `isEditingPlaylists` false.
- The edit button toggles `isEditingTracks`, and the remove zones follow it.
- The reset method clears both flags.
- `dpToPx(5)` at density 1.5 still returns 7.
- `setRepeat` and `setShuffle` write the same booleans under the same keys.
- The saved artwork cache time is still epoch milliseconds.